The map screen crashes when a reverse-geocode callback arrives with no result or no address. It also crashes when the formatted address is shorter than expected. Separately, re-running the location setup replaces the existing location client instead of reusing it. The screen should ignore empty geocode results, cope with short addresses, and keep using one location client so it stays stable.

In `onRegeocodeSearched`, the code force-unwraps `regeocodeResult` and `regeocodeAddress`, so a null value from the search service throws. It then calls `formatAddress.substring(9)`, which throws StringIndexOutOfBoundsException for any address shorter than 9 characters. I'm switching to safe calls with early returns for a null result, a null address, or a null `formatAddress`. When the string has at least 9 characters I still drop the first 9. A shorter string is kept whole, and I return rather than clearing `clickAddress`, so a failed lookup leaves the previous value. The result code `p1` stays unchecked; I note that in the comment rather than widening the change. The log line uses a safe call so it doesn't throw before the guard.

In the location setup, `mLocationClient` is a lateinit that is reassigned on every call. I now create it only when `::mLocationClient.isInitialized` is false and otherwise reuse it, still setting the listener and a fresh option. Whether the setup path can really run more than once still needs a look, and so does any lifecycle code that destroys the client. A test should feed null result, null address, and an 8- versus 9-character address. It should also check that calling setup twice keeps the same client instance.